The order confirmation screen shows freight twice when the payment summary contains a WeChat or Alipay entry. The total reads like the amount plus "+¥5" even though those entries already include freight, just as a "cashPay" entry does. Freight should be appended only when no such money entry exists. Separately, opening the confirm-order screen from an activity with an activity id and a state does not apply that state correctly. The screen behaves as though the state were never given. Both issues make the displayed order misleading.

The price summary builder pre-scans `getTotalPayment()` and sets `hasCashPayCode` only when an entry's code is exactly "cashPay". At the final entry, or the only one, it appends the freight from `getTotalFreight()` when that flag is false and freight is above zero. WeChat ("appWeixinPay") and Alipay ("appAliPay") entries also carry an amount that already includes freight. Because the scan ignores them, the freight gets added a second time. The fix is to widen the pre-scan to those two codes. I'll keep the single flag rather than add a separate one, because the freight decision only needs to know whether some entry already includes freight. The comments describing the rule also need updating to name the three codes.

Edge cases: a lone WeChat or Alipay entry should now show no trailing freight. A points-only list should still get "+¥" freight, as in the comment's "icon100+¥5" example. A mix of points and an Alipay entry should not get it. If other payment codes also include freight, they would need the same treatment, and I should probably check what codes the backend can return.

The `newInstance(BigInteger activeId, int state)` overload passes `state` as the last argument to the full factory and 0 in the third position. The state belongs in the third slot, so I'll swap them: `state` goes third and 0 goes last. I should check the full factory's parameter list to confirm what the last slot means, and make sure 0 is a sensible default there. Tests should pin down the freight suffix for each code combination, and that the state passed to the activity overload arrives in the expected argument.